The credit subscription view model no longer builds against the rest of the code. Several of its methods that pass through to the loan parameters view model are marked as overriding members that it apparently no longer inherits. Its calls to the main-account and credit-line parameter update use cases also use argument names that those use cases do not accept. I want the view model compiling again against the current use case API and its current supertypes, with no change in behaviour: same loading, success and error states, and the same values exposed to the screen.

Today `CreditSubscriptionViewModel` forwards `refreshParameters`, `setOffers`, `getAmountError`, `getLoading4`, `getSubmitEnabled`, `getSubscriptionState`, `getMaturityStates` and `getAmount` straight to `loanParamsViewModel`, and each one carries `override`. The class header is not part of what I am touching, so the interface these used to satisfy is probably no longer in its supertype list. That would make every one of these an "overrides nothing" error. I am dropping the modifier and keeping them as plain public methods, because callers still use them. I am not bringing back an interface just to carry them. Other classes in the module are getting the same treatment, with dangling `override` and `internal` modifiers stripped, so this matches.

The second problem is named arguments. `loadMainAccount` passes `onDone` to `executeWithCallbacks`, and the credit-line update passes `parameters` and `onDone` to `execute`. Elsewhere the use cases are called with `onSuccess` and a `params`-style first argument, so the base use case API probably exposes those names. In Kotlin a wrong argument name is a compile error, not a silent mismatch, so renaming to `params` and `onSuccess` is enough. The lambdas themselves stay the same. Before I finish I still need to check the rest of that `execute` call, the error branch the comment describes, in case its callback name changed too.

Behaviour should be unchanged. A test should pin down a few things. Each getter returns the exact state object owned by `loanParamsViewModel`. `loadMainAccount` invokes its callback with the account the use case delivers. Updating credit-line parameters sets `parametersUpdateState` to `Result.Loading` first, then to `Result.Success` wrapping `CreditLineAsExpressLoanUpdateParametersState` of the returned credit line. A failing update should still end in the wrapped `Error`.